PerfEventLogger still relies on an old logging and reporting API: the app.logging LogManager with get().info(...), and EventReporter.reportEvent. The KRN perf code is moving to the logging package's LogManager with getInstance().log(...). Keep the sampled perf events logging and reporting after the move.

PerfEventLogger returns early when shouldLog is false. Otherwise it writes a "[perfOpt]" info line through LogManager.get().info and then calls EventReporter.reportEvent(key, value, 20). The comment says the report goes out only after the sampling check passes. The sibling reporters in app.krn3, KrnInitExecuteReporter and KrnInitLaunchFinishReporter, are moving to logging.LogManager and getInstance().log. The new KrnInitializer uses that same call, so this file has to follow or it will reference a logger the package no longer uses.

I am switching the import and calling getInstance().log with the same tag and message text. The reporter call becomes EventReporter.report with the same key, value and 20 argument. The sampling gate stays as it is. I still need to confirm that report has the same meaning as reportEvent and that DelayedTasks still gives the random source for sampling. A test should pin that nothing is logged or reported when shouldLog is false, and that one log line and one report with those exact arguments happen when it is true.